StoreListDialogHandler, the callback that gets the pickup-market list or an error in AddressActivity, is written against helper types and methods whose names are unclear. These include its base class, its interface, its callback method `h`, its null-check helpers, its pair and map builders, and the value it returns. Hardly anyone can read it or tell what it is meant to be. It should be written against the standard Kotlin runtime types, as the other market and cart handlers are being, so it is readable and callable the same way. What it does for users must not change.

Today the handler extends `ke.j_2` and implements `je.p`, and its work lives in `h(Object, Object)`. The first argument is a list of `SimplifiedMarket` and the second is an error string. An error wins and only shows a toast through `ToastHolder`. Otherwise each market becomes a map of id, name and address, built with `ae.o_2.x` over `zd.g_2` pairs and sized with `ae.e_2.D(list, 10)`. That list feeds a `SimpleAdapter` that binds name and address to the title and subtitle views, and a dialog is shown unless the activity is finishing. Null checks go through `g2.a.d` and `g2.a.h`, and the method returns `zd.n_2.a`.

None of these names says what it is. From how they are used, `ke.j_2`/`je.p` is probably a two-argument lambda base and its function interface, and `zd.g_2` a pair. `ae.e_2.D` is probably the collection-size-or-default helper and `ae.o_2.x` a map-of builder. `zd.n_2.a` is probably the Unit singleton. `g2.a.d` and `g2.a.h` look like the expression-value and parameter null checks. The sibling handlers are moving to the real types at the same time: MarketsLoadedHandler, ReplaceCartProducts and MixProductsMerger now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2` with `invoke`. This class should match them, so the callback set up for market loading in AddressActivity is a plain `Function2`.

I'll map each name one to one onto its standard equivalent: `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf`, `kotlin.Pair` and `Unit.INSTANCE`. I won't turn it into a Java lambda or a custom interface. Whatever calls this handler expects the Kotlin function contract, and a direct mapping keeps the body's logic and comments as they are, which makes review easy.

The behaviour has to carry over exactly. The loading dialog is still closed before either path. A non-null error still cancels any earlier toast and shows only the message. Rows are still built in list order, so a clicked index matches the same market handed to `ListItemClickListener`. An empty list still opens a dialog with no rows. A finishing activity still gets no dialog. The id stays in each row map but is not displayed.

Anything that called `.h(...)` on these handlers, or `.b()` on the zero-argument callbacks, now has to call `invoke`. Those call sites still need a look. The imports should also be checked for anything left unused. A test should call `invoke` with an error and a list together and confirm that only the toast appears. It should call it with a list and confirm the adapter's rows hold id, name and address in the given order. It should also confirm the return value is `Unit.INSTANCE`.